The onboarding steps do not cope well when the screen is recreated, or left, while something they started is still pending. A sign-up answer that arrives after recreation, or a location that arrives after the weather step is gone, should be ignored: the recreated screen should stay on the step the reader was on, with no second sign-up sent. On a device that is not yet registered, the notification-list step should ask about topics through its prompt, and declining should send nothing to the notification service. These are ordinary rotations and background kills, so onboarding must not break on them.

Three onboarding steps start work that finishes later: the sign-up step posts to the user-create service, the weather step asks for the device location after the sign button once coarse location is granted, and the notification-list step deals with a device that may not be registered yet. I need to look at how each delivers its result. My guess is that the callbacks hold the fragment or activity that started them and act on it without checking whether it is still alive. After a recreate, that object is detached, so the late answer either touches a dead view or drives navigation on a stale fragment manager.

The cause is callbacks that outlive their owner. The least intrusive fix is for each step to drop a result that comes back after its view or host is gone, with a check on whether the fragment is still added and resumed, or by cancelling the pending work when the view is destroyed. The other route the code offers is to keep the request alive across recreation and hand the answer to the new screen. That needs a retained holder or a view model, and it makes replays possible. A second sign-up request is exactly what I want to rule out, so dropping the answer is the simpler and more predictable choice. The reader still sees the sign-up form and can submit again by hand.

For the notification list, the wanted behaviour is that an unregistered device gets a prompt first, and that declining it makes no call to the app notification endpoint. I should check whether the step currently fetches or posts topics before registration exists. It probably does, since nothing seems to gate it, and that call has no device to attach to.

Edge cases: the answer might come before recreation finishes, or the reader might have moved on to a later step. Whatever guard I pick must not swallow the normal, same-screen path. The weather step needs to handle both the permission-granted path and the location result itself, because the recreate can land between them. The dialog in the notification step should close cleanly on the negative button and leave no pending request behind that fires later.

The tests belong in OnboardingActivityTest. The first sets the app-manager version to 2, delays the user-create path by 1000 ms, fills the sign-up form and submits it, then recreates the activity and idles 4000 ms. It checks that exactly one create request went out and that the recreated activity still shows SignupFragment. The second opens onboarding on the weather step, grants coarse location, taps the sign button, recreates, idles, and expects WeatherFragment to still be shown. The third clears the server's recorded requests and opens the notification-list step. It asserts the latest alert dialog is showing, presses its negative button, idles, and expects the dialog to be closed and no request on the notification path. These need the Manifest, AlertDialog, DialogInterface, RuntimeEnvironment and ShadowAlertDialog imports, plus the two fragment classes.

Other screens need the same kind of care. There are parallel tests for the debug menu on recreation, the video list started without its block, and searches left mid-flight. Each fix should follow the same rule, so that late results are ignored once their screen is gone, rather than each screen growing its own pattern.